The countdown toggle in the three-dot popup looks up its icon, its two drawables and its two toast strings through an AppResources wrapper. Nearby code uses a separate Res wrapper, and analytics and Bugsnag calls elsewhere go through unclear short names. The app should reference its own resources through the standard generated resource class, so that ids, drawables and strings resolve the usual Android way and stay consistent across the camera code. The toggle's behaviour, icons and messages should stay exactly as they are today.

Today CountdownToggleListener does its work only when activity.prefs is present. It finds countdown_timer_icon in activity.threeDotPopup and flips the "perform_countdown" preference. It also sets the matching state on CameraController, swaps the icon between no_countdown_time_dark and device_access_time_dark, shows a long toast with countdown_selected_false or countdown_selected_true, and sends a GA event. Every resource goes through AppResources.Ids, AppResources.Drawables and AppResources.Strings. That wrapper is the odd one out. Android already generates R.id, R.drawable and R.string for these names, and carrying a parallel constant holder means two paths to the same ids.

The fix is to point each lookup at R.id.countdown_timer_icon, R.drawable.* and R.string.* with the same names. The logic stays as it is: same branch order, same commit, same tracker calls. The same swap belongs in TtsToggleListener and PictureSaver. CamUtil needs it too, for its Res.Strings and Res.Drawables uses, and there the tracker and Bugsnag metadata also move to their named API types, Tracker, HitBuilders.EventBuilder and MetaData.addToTab. I still need to check whether any other file uses AppResources or Res before those holders can go. I also need to confirm the listener's package imports the app's R class.

There is no edge-case change. The null-prefs warning path and the missing-key-reads-as-off default are unchanged. A useful test clicks the toggle twice from a cleared preference. It should check that the first click stores true, shows device_access_time_dark and the countdown_selected_true text, and that the second click reverts to no_countdown_time_dark and countdown_selected_false. Above all, the build must compile once the old holders are gone.